The SFP report tests each repeat the same long sequence: open the task, look up its fields, fill them on the EDT, trigger the action, answer the message, check that nothing printed, and dispose the screen. This boilerplate hides what each test is actually checking and makes every new report test costly to write. The SFP5003 test for an empty admission date should state only the screen, the action, the field it clears and the message it expects.

Today recusaSemDataInicial opens SFP5003 with abreTarefa, looks up the TextFieldData "txtDataInicial" and sets it to null on the EDT. It then fires "imprimirAction", compares respondeMensagem(0) with "Necessário informar a data de admissão inicial.", asserts tela.getPrint() is null and disposes the screen in a finally block. Sibling tests such as SFP5001, SFP5002 and SFP5006 are moving to shared helpers. mensagemDoRelatorio takes the class, the action name and a lambda that prepares the screen. preencheCampos sets fields by name and value. I'll use the same pair here so the test reads as one assertion.

Here the action is "imprimirAction", not the "visualizarAction" the siblings use, so the helper has to take the action name as a parameter. I need to confirm mensagemDoRelatorio still checks that nothing printed and disposes the screen. I also need to confirm preencheCampos accepts a null value for a TextFieldData. Once the change is made, the TextFieldData import is no longer used and can be dropped. The test should still pin the exact message text.